Several names in the level screen and its helpers say the wrong thing, which makes the banner and layout code hard to follow. The level view keeps a value it calls the ball size and refreshes it through "ball size" methods, but that value is really the banner height reserved at the bottom of the level. The bottom-bar setup takes an unnamed boolean that actually means the ad failed to load, and other parameters and fields have vague or misleading names. Rename these so that each name matches its role. Behaviour should stay exactly as it is now.

In SmartLevel the AdMob fallback path calls levelView.refreshBallSize() after loadAds(0), and the comment says the ball is resized for that banner. In LevelView, though, ballSize is filled from AppUtils.getBannerHeight and then assigned to zeroHeight. It never controls the ball bitmaps, which come from decodeResource. The compact variant stores a third of the banner height. So the field is the bottom space reserved for the banner, and every comment that calls it the ball misleads whoever reads the layout code.

I will rename the field to bannerHeight, and rename the two methods to refreshBannerHeight and refreshBannerHeightCompact. Then I update every caller: the AdFit fallback in SmartLevel and the compact call in TaskRunnable. The comments change too, so they say the level is laid out again and not that the ball is resized. I could keep the old method names and only fix the comments, but then each call site would still misdescribe what it does. These are protected methods inside one package, so the rename stays contained. I should still search the project for any other caller of the old names before I finish.

setupBottomBar(final boolean b) has the same kind of problem. Inside it, b decides whether the built-in artwork replaces the ad, and whether that artwork gets a BannerClickListener when the device is online. The existing comment even has to explain "when b is true". I will name it adFailed, because it is the failed-ad case. The local n holds a drawable id, so I will call it artwork. The conditions stay the same: show the artwork if offline or adFailed, and make it clickable only if online and adFailed. onCreateDialog's parameter becomes id, because it is a dialog id that the method ignores.

There are a few related renames. AppUtils.getBannerHeight names its second parameter adSize, but every caller passes SmartLevel.adMode, and case 0 is the AdMob path, so I will call it adMode and fix the doc comment. In Intro, DEFAULT_VALUE is passed to setRepeatCount, so NO_REPEAT says what it means. orientationLocked really marks an instance that is about to be recreated after setRequestedOrientation, so restarting fits better in onCreate and onStart.

None of this should change behaviour. The risk is a missed reference, and the compiler will catch that for the methods and fields. Comments are the part that can quietly go stale. Because no logic changes, a test only needs to confirm that nothing moved. On the AdFit fallback and in compact mode, the reserved bottom height should still equal the full banner height and one third of it. The bottom bar should still show artwork offline or after a failed ad, and should be clickable only when online after a failed ad.